Three problems affect the payment selection screen when it handles an order. The highlighted method can be the wrong one once contractor methods are hidden from the list. A failed payment after pressing pay shows the user nothing. After a failed order, the screen cannot retry because it still acts as if subscribed. Users need the correct method selected, a visible error, fresh payment info, and working retries.

When `orderId` is set, the presenter shows `methods` with contractor entries filtered out. It then calls `updateItem` with an index taken from `indexOfFirst` on the unfiltered list. If a contractor method comes before the saved one, that index points at the wrong row in the displayed list, or past the end. To fix this, I keep the filtered list and search the same list I pass to `showPaymentMethods`. That call can return -1 when nothing matches. The non-order branch coerces to 0, but I leave the order branch's handling as it is. A test should put a contractor method ahead of the chosen one and check that the index matches the shown list.

The error callback of the payment subscription only logs today. I add `showNetworkError` there and refetch `getPayInfo` so the screen's data is current again. Errors from that refetch are only logged. In `onOrderFailed`, I reset `orderSubscribed` to false so a later attempt can subscribe again. That flag probably guards against duplicate subscriptions, so I need to check that resetting it cannot cause double posting.